The smartfields library has moved PreqStringSmartField and its sibling field classes from the ru.tinkoff.tcscore.smartfields.api package to ru.tinkoff.core.smartfields.api, so the CASCO form and the other field classes no longer compile against it. They need to point at the new location and build again.

CascoForm imports PreqStringSmartField from ru.tinkoff.tcscore.smartfields.api.fields. The library now puts it under ru.tinkoff.core.smartfields.api.fields, next to the other ru.tinkoff.core.smartfields imports. Many other Java and Kotlin field classes have the same stale import and have to change together: the email field, PhoneExtractor, the STS/PTS field, the passport and licence fields, and classes that also import PreqCheckboxSmartField and InputServiceSmartField. It is worth grepping the whole project for any remaining tcscore reference.

While in CascoForm I want to tidy the vehicle lookup. It calls getFieldById("vehicle"), casts the result to VehicleField and calls getVehicle(). If getFieldById takes a type parameter (that still needs a check), getFieldById<VehicleField>("vehicle").vehicle reads better and drops the manual cast. Behaviour should stay the same. A clean build of the whole project is the real test, along with a check that the CASCO request still gets its Vehicle built.